Phone-side toasts still go through the old ToastUtils helper, while tablet-side ones already use ToastHelper. Toasts across the app should go through the single ToastHelper, so the old helper can be retired and the network-error toast in BaseCommonFragment no longer depends on it.

Right now BaseCommonFragment imports both ToastHelper and ToastUtils. When the network is bad it shows "小朋友的网络不好嗷～". On a tablet, per FeatureFlags.INSTANCE.isTablet(), that goes through ToastHelper.INSTANCE.show. Otherwise it goes through ToastUtils.show. The goal is to remove the fragment's dependency on ToastUtils. So I'm dropping that import and pointing the non-tablet branch at ToastHelper.show. I'm keeping the tablet/non-tablet split as it is, since folding the branches would change which show variant each device path uses.

The static-style call ToastHelper.show only compiles from Java if ToastHelper exposes a static show alongside INSTANCE.show. That probably means a @JvmStatic method, and it still needs a look. BaseCommonActivity, AccountActivity, AppWatch and the other Java callers need the same change. Kotlin files can alias the import "ToastHelper as ToastUtils" for now. A test should check that the non-tablet branch still shows the same message text.